The typed request options class extends a parent whose type and method names are unclear: `j2.f_2`, `P0`, `R0`, `U0`, `a1`, `f1` and similar. Anyone reading or calling it cannot tell which call sets the placeholder, the priority, the disk cache strategy or the crop. The request builder, the request manager and callers such as the photo adapter are moving to Glide's standard names at the same time. This class must match them. Every chained call should use the normal Glide name and still return the same options type.

Today `GlideOptions` extends `j2.f_2` and overrides a set of short-named methods. Each override calls the parent and casts the result back to `GlideOptions`, so chained calls keep the narrower type. The behaviour is fine. The names are not: `P0(width, height)`, `R0(int)`, `T0(Drawable)`, `U0(i_2)`, `f()`, `C0()`, `D0()` and the rest tell a reader nothing. The imports `b2.k_2`, `l1.i_2`, `q1.l_2` and `t1.j_2` are no clearer. The parameter names help a little, but some of them contradict their types. `U0` takes an `i_2` but calls the argument `strategy`. `j` takes a `t1.j_2` but calls it `downsampleStrategy`.

I am mapping each override to the standard Glide API it matches. Then the class extends `RequestOptions` and overrides `override`, `placeholder` (both the int and Drawable overloads), `priority`, `signature`, `set`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `onlyRetrieveFromCache`. It also covers `apply`, `autoClone`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `fallback`, `frame`, `lock`, `centerInside`, `circleCrop` and `fitCenter`.

Types come from the imports and from how the parameters are used. `i_2` is `Priority`, `t1.j_2` is `DiskCacheStrategy`, and `b2.k_2` is `DownsampleStrategy`. So `j` becomes `diskCacheStrategy` and `l` becomes `downsample`, even though the old parameter names hint otherwise. I am keeping the existing parameter names rather than also touching them in this pass. For example, `signature` still calls its `Key` argument `priority`, which is a cosmetic oddity to clean up later.

I could instead keep the short names and only add readable wrappers. That would leave two vocabularies side by side. It would also break the covariant-override pattern, because callers would reach the parent's methods and get the wider type back. Renaming the overrides themselves keeps one surface and one set of casts. `@Override` on every method means the compiler rejects any name or signature that does not match `RequestOptions` or `BaseRequestOptions`. That is my main guard against a wrong mapping.

A few points need care. The casts stay valid only because the parent returns `this` or a clone of the same runtime class. That assumption does not change, but it still needs to hold for `apply`, `transform` and `autoClone`. `lock` keeps its lack of `@CheckResult`, since it works on the instance in place. The other three no-argument transforms keep `@CheckResult`. The two `placeholder` overloads differ only by parameter type, so overload resolution is unaffected.

This class cannot move alone. `GlideRequest` has to extend `RequestBuilder` with the same naming, and `GlideRequests` has to extend `RequestManager` and hand out `GlideRequest` from `as`. Callers such as `PhotoDataAdapter` need to switch to `Glide.with`, `RequestOptions().frame(0L).placeholder(...).centerCrop()`, `load` and `into`. Any other caller still on the short names probably needs the same update. The project-wide build is what confirms that none were missed.

For tests, I want a check that each chained call on a `GlideOptions` returns a `GlideOptions` instance. I also want checks that the values set through `override`, `placeholder`, `priority`, `diskCacheStrategy`, `frame` and `sizeMultiplier` land on the options object. Finally, `autoClone` followed by `lock` should still allow later modification through a clone, and `apply` should merge another options object without losing the subtype.